The app's HTTP helpers always send GET and POST requests to whatever host is baked into the endpoint URLs, so there's no way to point the client at a local or test server without editing every URL. We want a runtime switch, the system property `ems.server` (for example a local address with a port), that redirects requests to that server while keeping each URL's path and query. With it unset, behaviour should be unchanged.

Today the GET helper builds an HttpGet straight from the url it receives, and the POST helper pulls "url" out of inputMap and builds an HttpPost from it. Both add the same Authorization and Content-Type headers. Nothing between the caller and the request lets me change the host, so the server is fixed by whatever strings the callers pass in. Rather than touch each call site or the constants that probably hold the base URLs, I'll add one static helper that reads `ems.server` and rewrites only the scheme-and-authority prefix. Both request constructors will go through it, so every request made by these two methods is covered in one place.

The rewrite uses replaceFirst with a pattern anchored at the start: letters, "://", then everything up to the first slash. That keeps the path and query intact and swaps in the configured server as given, scheme included. If the property is null or empty, the URL passes through untouched, which keeps today's behaviour. Edge cases: a URL with no scheme won't match and is left alone. A server value with a trailing slash would give a double slash. A URL with no path at all gets fully replaced. Tests should cover unset and empty properties returning the input unchanged, a URL with a path and query keeping both, and a port in both the original and the override.